The machine detail screen builds its request URLs by pasting the visitor's name, email, cell, occupation and note in as-is. A space in a name, a "+" in an email or an "&" in a note corrupts the request, so the server stores wrong contact details or drops part of them. Sharing contact details and calling the exhibitor also misbehave when the machine's details failed to load. The "Machine Saved" message can appear when nothing was saved. Visitors' details should reach the server exactly as typed, and these actions should behave sensibly when the details are missing.

In `onCreate`, `machineDetailData` joins `machineId` with `userName`, `userEmail`, `userCell` and `userOccupation` by plain concatenation. The share button's handler does the same for `shareContactApiUrl`, with `edtNote.getText()` added. Nothing is escaped. A name like "Ann Lee" puts a raw space in the query, "ann+expo@example.com" decodes on the server as a space where the plus was, and a note containing "&" is cut at that point and the rest is read as a new parameter. These values are entered freely by the visitor, so this is not rare.

I'll wrap each visitor value in `Uri.encode`, and for the note use `edtNote.getText().toString()` so that I encode a string rather than rely on the editable's `toString` during concatenation. I'm not encoding the whole URL, because that would also escape the `&` and `=` separators I build myself. I'm also not switching to a `Uri.Builder` here, because the base comes from `R.string.base_api_url` plus the `MACHINEDETAILDATA` / `SHARECONTACTAPI` prefixes, which already end in a query start. Encoding only the values is the smallest change that keeps that shape.

The share handler reads the ID from `modelMachineTaggedDataDetail.getMachineId()`. If the detail request failed, that object is probably still null, so pressing Send throws. The screen already knows which machine it is for: `machineId` from the intent. I'll use that instead, so sharing works even without the loaded detail. The existing comment about a missing extra becoming the text "null" still applies there, and I'm not changing it. The call icon has the same weakness, because the number comes from the detail. I'll guard the whole call branch on `modelMachineTaggedDataDetail != null`. At the same time I'll merge the API check into the permission condition: request the permission only on M and above when it is not granted, and otherwise go straight to the call. Below API 23 the permission is granted at install. In the current shape the call sits under the M check, so older devices probably never dial. I need to check that the else branch really places the call.

In the save branch, `Toast.makeText(..., "Machine Saved", ...)` sits after the inner block that calls `helper.addMachine`. It shows even when that block is skipped. I'll move it inside so it only appears when a save happened. The fab icon reset and hiding `rlFabContainer` stay where they are. In the network helper, the `BufferedReader` and `HttpURLConnection` are never released on the success path. I'll close `br` and call `connection.disconnect()` after reading. On an IOException the result is still null as the comment says, and the release on that path still needs a look.

The tests should make the visitor "Ann Lee" with "ann+expo@example.com" and use a note with " & " in it. Then I should assert that the recorded contact line matches exactly what was typed, which only holds if the name, email and note are encoded. A test for Send and the call icon with a failed detail load would pin the null handling too.